The task dispatcher and the Compose effect that observes LiveData do not build against the libraries the project depends on. They call short names on Kotlin's Intrinsics class that do not exist there, import MutableState from a package that is not Compose's, and call a LiveData method that is not the real observe. In the available-rates mapping, the per-rate id comes from a field that the exchange-rate model probably does not expose, and the default currency comes from a store rather than the user's preferences. I want these files to compile against the real APIs, with the behaviour unchanged.

Right now the dispatcher's cases guard their captured targets with Intrinsics.d, Intrinsics.c and Intrinsics.b. MutableState is imported from m0. DisposableObserverEffect registers its observer through LiveData.f. None of these match the Kotlin runtime, androidx Compose or androidx Lifecycle as the project uses them. The real counterparts are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, and LiveData.observe. The call sites already follow the shape of those real methods: a value plus a name string for the parameter checks, a single value for checkNotNull, and owner plus observer for observe. So the fix is to point each call at the real method, not to rework the logic.

I map the names by role. Where the argument is a captured receiver or lambda parameter ("this$0", "$state", "$tmp0", "$context", "task"), it becomes checkNotNullParameter. The list that arrives as "it" in the rate mapping is an expression result, so it becomes checkNotNullExpressionValue. The bare check on the default currency becomes checkNotNull. I could drop the checks entirely, since Java callers do not need them, but keeping them preserves the current fail-fast behaviour: a null still throws a NullPointerException at the same points.

The available-rates case needs more than renaming. It builds a CurrencyAmount from exchangeRate.currencyId, and it reads the default currency from getAvailableRates.currencyStore.getDefaultCurrency(). I plan to read the identifier from exchangeRate.id and the default currency from getAvailableRates.getPreferences().getCurrency(). Before I commit to that, I need to confirm that ExchangeRate's identifier is named id and that it means the same thing the old field did. I also need to confirm that the preference holds the currency the user picked as default. If either is off, the amounts will be wrong without any error. The rest of the mapping stays as it is: capacity from sf.o_2.s with 10, one CurrencyAmount per rate carrying its currency and rate, and the default currency appended through sf.r_2.K with id 0 and rate 1.0.

On edge cases, if getCurrency() returns null, checkNotNull throws, just as the old check did. An empty rate list still yields a single entry, the default currency. The default uses id 0, so it is worth checking whether a stored rate can ever have id 0. That part of the behaviour does not change here, but the field switch makes it worth a look. The converter and view-model refresh cases still ignore the emitted list and only launch their update job. The toast still uses duration 1 and picks password_changed or cant_change_password based on task.q().

Other places also have to change. DisposableObserverEffect needs the same Compose import, checkNotNullParameter on its scope argument, and observe in place of f. Any other file that imports m0.MutableState or uses the short Intrinsics names probably needs the same treatment. I should search the project for them rather than assume these two files are the only ones. Whether GetAvailableRates actually exposes getPreferences() also needs checking.

A test should pin down the rate mapping. Given a list of ExchangeRate values, the result should have one CurrencyAmount per rate, in order, using each rate's id, currency and rate, followed by the preference currency with id 0 and rate 1.0. A second test should cover the observer path: an emission from the LiveData sets the Compose state's value, and disposing the effect removes that same observer.